In the question detail screen, the field holding the error view is called titleView2. It is actually bound to the error view and shown when loading the question detail fails. The misleading name makes the failure handling hard to read. Give it a name that says what it is.

In QuestionDetailActivity, initViews3 binds the TextView found by R.id.iv_error_view to a field named titleView2. QuestionDetailCallback sets that field VISIBLE in both failure paths: when the success branch throws while handling the response, and in the other branch. In each path it also hides rootLayout and answerLayout and calls hideNetworkViews. So the view is an error message, not a second title. A reader of the callback would think a heading is being revealed. The comment there, about only the second title staying visible, reflects the same misreading.

I'll rename the field to errorText in the activity, at its declaration and where initViews3 binds it. I'll update both uses in the callback to match. This is a pure rename; the view id, layout and visibility behaviour stay as they are. Other references to titleView2 elsewhere in the project still need a search so the build doesn't break. Nothing new needs testing beyond checking that the error view still appears on a failed load.